The generated-style data binding classes, such as the feedback modal binding, call and override base-class methods through short names like J, w, b, E, k and u. They set text through an opaque helper path, and they implement a click interface whose name does not say what it is for. The code is hard to read. It does not line up with the data binding library's public API, and it is out of step with newer bindings in the project that already use the standard names. The binding classes should read and compile against the library's own method and adapter names, with the same behaviour as today.

Right now FeedbackModalBindingImpl tags its root with J(root), builds mCallback, and then calls w() to schedule a full pass. Its setters mark dirty bits, call b(id) and then super.E(). It overrides k() to apply bindings, u() to report pending work, and w() to reset the flags. The caption text goes through androidx.databinding.k.e.c. The class implements IndexClickListener.Listener. None of these names tell a reader what happens. On ViewDataBinding they correspond to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and the caption write is TextViewBindingAdapter.setText.

I want to rename the calls and overrides in place to those library names. I do not want to keep the short names and add wrappers or comments mapping them. Wrappers would leave two vocabularies side by side. The overrides would also still fail to match the real abstract methods. The new directory-row binding already uses the standard names and OnIndexClickListener, so this brings the older bindings into line with it. I am also updating the class comment and the constructor comment so they refer to invalidateAll() and not w().

Behaviour has to stay exactly as it is. invalidateAll() still assigns 0x4 and does not OR it in, so it replaces any pending bits. 0x4 still sits inside the 0x5 mask, so the full pass still rewrites the caption. The listener bit 0x2 on its own still leaves the caption alone, and only the 0x4 pass attaches mCallback to submitButton. The order in the constructor matters: mCallback must be created before invalidateAll(), because that pass reads it. The property ids 8 and 25 passed to notifyPropertyChanged stay the same.

The same renames are needed in AgreementDialogBindingImpl and TwoLineLyricBindingImpl, including their listener interface and their invalidateAll and executeBindings overrides. The nested interface in IndexClickListener has to be renamed to OnIndexClickListener. Any other implementers or callers of the old name probably need the same update, and I will search the project for the remaining uses of Listener and of the short method names. I also need to check that the callback method name each binding implements matches what the renamed interface declares.

A test should build a feedback modal binding and confirm hasPendingBindings() is true right after construction. After executePendingBindings, the caption should show the bound text and the submit button should have its click listener. Setting only the listener should not touch the caption. A click on submit should reach whichever listener is set at click time. For the agreement and two-line bindings, the button listeners should be attached after the first pass.